The study-plan path screen crashes in a few ordinary situations. If the plan-detail response comes back with no status, the screen throws a NullPointerException while it fills in the completion view. Tapping the start-practice or adjust-path buttons before the current mode's plan has loaded, or after a load that did not succeed, dereferences missing data and crashes. The share-promotion countdown also keeps running after the user leaves the screen, so it can fire into a destroyed activity. The screen should tolerate missing data and leave nothing running once it is closed.

When the plan detail loads, the code calls `status.equals(1)` to choose between `tv_wancheng` and `tv_wanchengs`, and a null status throws. I keep the existing branch and test for null first, so a missing status shows the same view as status 1, the completed view. I will note that choice for whoever reviews it. The practice button reads `mAiPlanEntity.getEntity()` in AI mode (`mType == 1`) and `getBrushQuestionPlanBean.getEntity()` otherwise. The adjust-path button does the same in AI mode. The comment says the button is enabled in the success branch of the load, but that is not enough. A click can come before the first load, and a mode switch can leave the entity from a failed load in place. So before reading the plan id, each handler checks that the entity for the current mode is non-null and `isSuccess()`, and returns without starting an activity if not. A silent return matches how the screen already behaves while data is pending. The other option, changing when the buttons are enabled, would touch the load callbacks and still leave a race.

The ad countdown is a local `cdt` that is started and then dropped. Its callbacks probably touch views such as `ll_guanggao` after the activity is gone. I keep a reference in a field and cancel it in `onDestroy` before calling super. If that setup method runs more than once, only the latest timer is held. That is worth checking, but replacing the field is enough for the normal flow.

Tests should cover four things. A plan response with a null status renders without a crash. Tapping either button in each mode with a null or failed entity starts no activity. Destroying the activity while the countdown is running fires no callbacks afterwards.